Building an account filter from a stored id string currently goes through several differently named factory functions, one per call site: forAccountId, fromIds, fromString, fromAccountIds, create, newInstance, forAccount. The helper extensions also have inconsistent names. Collapse all of these into one parsing entry point with consistent helper names, so that every report and presenter builds the filter the same way.

In this report interactor, three places build an AccountTransactionFilter from the active account id with AccountTransactionFilter.forAccountId: the tag report timeframe query, the bounds query that has no timeframe, and the shared composite filter builder. Other interactors and presenters reach the same kind of filter through other factory names, and nothing in the names says whether these behave the same way. The helper extensions follow the same pattern. They are renamed to asAccountFilter, joinAccountIds and withOnlyTransactionCapable, and the imports move to app.transaction.filter.

I am routing every call site through a single AccountTransactionFilter.parse instead of keeping the aliases. Keeping them would let the names drift apart again. The rest of each composite stays as it is: the timeframe, expected/upcoming and currency filters are untouched. One edge case needs a look. Callers pass an empty string when the setting is missing, and parse has to give the same filter for that string as the old factories did. A test should pin down that parse on an empty string and on a space-separated id list yields the expected accountIds. It should also check that joinAccountIds round-trips through parse for ids that contain no whitespace.